Service and host status handling is full of bare integers. Service states are 0 to 4 for OK, warning, critical, unknown and pending. Host states are 0 to 3, but 1 means unreachable and 2 means down. State type 1 means hard. These numbers are repeated across status parsing, the Icinga2 API instance, notification logic and the main list adapter. Readers have to remember which table a number belongs to, and the host ordering is easy to confuse with the service one. The code should read in terms of named states, with no change in behaviour.

In Service, the status-parsing method maps strings like "OK"/"RECOVERY" or "CRITICAL"/"CR\u00cdTICO" to i_status 0 to 4. It uses the same literal to index Constants.ST_TO_NATURAL_MAPING, and it bumps the matching parent counter. Elsewhere the same numbers index serviceCounter and filtered4notif, pick Constants.NAMES_STATUS[4] for pending, and drive the switch in ListAdapterMain. Host states use a different order, and hostFiltered4notif[1] really means unreachable. Nothing in the code ties these numbers together, so a misread index fails silently.

I want named service-state constants in Constants, and host-state constants on Host, since host states are host-specific and ordered differently. State type gets a Constants.StateType.HARD_STATE. The list adapter's display filter compares against natural-order values, not i_status, so it needs its own natural-order names. That keeps the two scales from being mixed. A single enum would be tidier, but i_status, host.state and the counter arrays are plain ints and bytes used as array indices and switch labels. Compile-time int constants drop in without touching those types. The switch labels need true constant expressions, so these must be static final primitives.

The values must equal the old literals exactly. Otherwise every counter array and the natural-order mapping shift. I'll also check the remaining files that index these arrays or test host.state. A test should parse each status string and assert the i_status, the naturalOrderStatus and which parent counter increments. It should also confirm the host mapping from Icinga2, where 1 becomes down and 2 becomes unreachable, and that a missing check result still yields pending.